Px4RcChannel no longer builds: the concrete iterator type it casts `stepRange.iterator()` to, and that type's "more elements" flag, now live under a different type and field name. The step-value list must still be built as before, with the same values for every step.

Right now the step loop casts `stepRange.iterator()` to `IntSpanIterator`, tests its `hasMore` field each pass and pulls each step with `nextInt()`. Other files change along with this one, and the concrete iterator the range hands back is now `ba_2` in package `jb`, with the continuation flag named `break_`. Both names are unclear, but they are what the loop has to use now. I keep the same cast-and-flag pattern. I could switch to a plain `Iterator` with boxed values, or loop from the range's bounds by index, but either would change how steps are visited. Updating the import, the cast and the flag is the smallest edit that keeps the behaviour. I should check that `iterator()` really returns a `ba_2` in every case, because a bad cast would throw at runtime. Other callers of `IntSpanIterator` probably need the same update.

For an empty range, `break_` should be false at once, so the list stays empty. `CollectionUtils2.capacityOf(stepRange, 10)` and the per-step maths do not change. A test should check that the list has one entry per step in the range, that step 1 gives about -0.786, and that each further step adds 0.35, as the inline comment says.